The Redeem product screen, opened from the Zmile Club tab's button, lists more than product rewards. Coupons such as the "$20 off coupon" and Z-dollar rewards show up there too, mixed in with items like the free tote bag and the kitchen mixer. Redeem product should list only the product rewards, the same kind its title counts. Coupons and Z-dollars have their own places in the club flow, and showing them here confuses members about what they are redeeming. The club tests should also stop depending on that mixed list.

The product screen takes its filter from UserSessionHolder.currentUserId(), which today returns the signed-in user's id from AppPreferences.currentUserInfo. The class's own comment says it holds the reward type codes the club screens send and filter by, so the product screen is probably sending a user id where a type code belongs. The backend then can't narrow the list, and coupons and Z-dollar rewards come back next to the product rewards. The tests came to rely on this. redeemFromProducts opens RedeemProductActivity, taps "$20 off coupon" on its list, and redeems it through RedeemCouponContentActivity. That only works because the coupon appears where it shouldn't.

The smallest fix is to make currentUserId() return productCode, the product reward type, with a doc comment saying it is the type Redeem product lists and counts. The name stays as it is, which is unclear but keeps every call site unchanged. The AppPreferences import and the mention of the user's id in the class comment go away. The other option is to rename it or have the activity read productCode directly, which touches more places. Before I do either, I still need to check that no other caller uses currentUserId() for an actual user id, because that caller would silently start getting a type code.

With coupons gone from the product list, redeemFromProducts and its tap helper no longer have anything to tap, so I delete both. The two tests that used them only need a coupon Ben already holds. The coupon-detail test and the cart-coupon test will seed it with Boot.backend().redeemed("ben@example.com", 301), framed as a redemption from an earlier visit. The rest of each test is unchanged: My rewards with its three tabs, and the cart total dropping once the coupon is applied.

A new test should pin down what Redeem product shows. After signing in, it opens the screen the way the club tab's button does. It waits until both "Free tote bag" and "Kitchen mixer" appear in the recycler view, since the list loads asynchronously. Only then does it assert that no row mentions "Z-dollar" or "coupon". Checking for absence before the list has loaded would pass even on an empty list, so the order matters.